Switching accounts from the Home tab's avatar leaves the main screen showing the previous account's data. The user taps the avatar, signs in again (for example with QQ) as someone else, and returns to the main screen. That screen is reused rather than recreated, so the tabs still show the old role name in the Home header. They should reflect the new account. If the new account has a role, the header should show it. If it has none, the role-binding prompt should appear along with the overlay that asks the user to bind a role. The behaviour needs a regression test.

The main screen is singleTask, so a fresh sign-in reaches it through onNewIntent. That method calls setIntent so getIntent() returns the newest intent. It then checks the ACCOUNT_JUESE list in Hawk and shows the role selection when that list is empty. It never touches the existing fragments. The Home tab (index 2 in CustomFragmentManager) keeps the header it built for the first account, so its tv_value still shows the old role name after the switch.

My fix is in onNewIntent. When the intent carries Constant.LOGIN_TO_MAIN, I drop every fragment, add fragment 1 back into frg_view, and set the tab button to state 1, so the rebuilt tabs read the new account and role. I limit this to the login extra rather than rebuilding on every new intent, because other routes into the reused screen should keep their state. Fragment indexes and the tab-state helper come from the manager as it is now; probably deleteAllFragment(2) clears everything except what gets re-added, and I still need to check what its argument means.

The test belongs in MainTest. I seed two users, each with a role from server.data, and leave a third user with none. I sign in as the first user and wait for its role name in the header. Then I switch to the second user and expect its role, and then to the third and expect the "请绑定角色" prompt with frg_fload_view visible. The switch helper clicks iv_head, takes the LoginNormalAty that opens, sets the umeng.login.uid property to choose the QQ user, clicks iv_login, and passes the started intent to main through the instrumentation's callActivityOnNewIntent.

One Robolectric quirk affects the test. Finished activities are not destroyed, so login screens from earlier sign-ins stay subscribed to the bus and start the main screen again at each sign-in. I clear the new login screen's started activities before clicking, so only its own start is picked up. The header check polls with waitFor, because the Home fragment's view is rebuilt asynchronously and may be null at first.